The wallpaper tests run only under Robolectric's native graphics mode, because they tell the fixture images apart by pixel colour. Under the default legacy graphics, bitmaps keep no pixel data, so a colour check cannot work. This ties the suite to native graphics, which is heavier and less portable. I want these tests to pass under the default graphics mode with no annotation, while still proving that the right wallpaper image is picked, shown, saved and deleted. The images should be told apart by something legacy bitmaps preserve.

Right now WallpaperTest carries @GraphicsMode(NATIVE). Its image helper creates an 8×8 ARGB_8888 bitmap, fills it with eraseColor, and writes it out as a PNG. Setup makes a red "p.png" and a green "q.png" in the wallpaper directory. One test opens the preview page and checks that pixel (0,0) of the slide background's BitmapDrawable is Color.RED. The add-image test writes a blue PNG into the cache dir and hands it back as the picked result. Every other test uses the red and green files only through their paths and whether they exist. So pixel content matters in exactly one assertion, and that assertion is the only reason native mode is required.

Legacy graphics keeps a bitmap's dimensions but not its pixels. A decoded image's width is therefore something the test can rely on without native mode, and colour is not. I will make the helper take a width and create a bitmap of that width by 8 high. The fixtures become narrow at width 8 and wide at width 9. The preview assertion then checks that the shown bitmap's getWidth() is 8. That still proves the slide shows the narrow file (the one whose path sits in sBgPath) and not the wide one. A short comment at that assertion will say why width stands in for colour, so nobody later tries to restore a pixel check.

I also considered staying in native mode and only cleaning up, or comparing bitmaps with sameAs. The first keeps the dependency I want gone. sameAs probably compares pixel data too, so under legacy mode it would fail or match wrongly. Telling files apart by name alone would not test that the displayed image came from the right file. Width is the smallest difference that survives legacy decoding.

The fixture names follow the new meaning: red becomes narrow and green becomes wide. Every use has to move with them: the sBgPath assertions, the "null," + path strings in the ordering test, the existence checks after the delete buttons, and the DeleteFileService test. The picked image in the add flow becomes "picked.png" at width 10. Its size does not matter much because that test probably checks only the file names copied into the directory, but a third distinct width avoids any accidental match with the fixtures. With eraseColor and Color gone, both the Color import and the GraphicsMode import go away.

One edge case is whether legacy decoding really reports the encoded width when the slide loads the file. The assertion depends on that, and I should check how the slide builds its BitmapDrawable. If it scales to the view size, width would not survive, so it is worth a run. Also, 8 and 9 are close but distinct, and since the check is exact equality, close widths are fine.

Afterwards the tests must still establish that clicking position 3 stores index "3" and the narrow path, and that the preview shows an 8-wide bitmap. Saved strings must keep their order and null entries. Deleting through the grid removes the wide and then the narrow file and shrinks the adapter as before. The service must delete only the named file and leave the wide one alone.